The video player wrapper calls ExoPlayer through unclear method names: the player listener overrides o00o0oOO and o00oOOO0, and the player calls O0OO000, oooOoOOo and oOO00O0o. These do not match ExoPlayer's public API, so the listener callbacks probably never get dispatched and the player calls do not line up with the library. The class should use ExoPlayer's documented names so that play-state logging, listener registration and pause/play keep working with the library.

Right now the class builds a SimpleExoPlayer and registers a video listener and a Player.EventListener, but through methods named O0OO000 and oooOoOOo. It toggles playback with oOO00O0o(false) in pause() and oOO00O0o(true) when it starts a URL. The listener overrides o00o0oOO(playWhenReady, reason) and o00oOOO0(playbackState). ExoPlayer defines none of these names. At best the overrides are dead code that nothing ever calls. At worst the class does not compile against the library. The signatures still match onPlayWhenReadyChanged(Boolean, Int), onPlaybackStateChanged(Int), addVideoListener, addListener and setPlayWhenReady(Boolean), so the fix is to rename each call site and override to its library name and leave the logic and the argument values alone. I could write a thin adapter that maps the odd names onto the real ones, but that adds indirection for no gain.

Some names stay as they are for now. events.oOoOOOO0 and the StringDecoder-based log strings are not ExoPlayer API and are probably defined elsewhere in the project, so I still need to check their declarations. Other files that call the same odd-named player methods need the same fix. For tests, playback state changes should reach the overridden callbacks, pause() should leave playWhenReady false, and starting a URL should set it true with repeat mode REPEAT_MODE_ONE before prepare().